Adapters across the app compare the stored typeface preference against bare numbers such as 101 and 102. Readers cannot tell which font each number means, and the inline comments disagree about it. Every check should use one shared, named value, with no change to what users see.

In this adapter, the name lookup returns the raw Myanmar name when getLocalRepository().getTypeFace() equals 101. For any other value it converts the name with Rabbit.uni2zg. Many other adapters repeat the same literal, and one compares against 102. Because the numbers carry no meaning, comments have drifted. The comment here calls 101 "the Unicode typeface", while other files describe it as the non-Unicode font. I am replacing the literal with PreferenceKey.TYPEFACE_ZAWGYI, the shared constant the sibling adapters use. That is better than a private constant per adapter, which would just spread the magic number around again.

The constant must hold exactly 101, and PreferenceKey.TYPEFACE_DEFAULT must hold 102, so every comparison behaves as before. The stale comment above the check, and whether the mixed getTypeFace and getTypeface accessors mean the same thing, still need a look. A test should pin down both paths: a stored value of 101 returns getNameMm unchanged, and any other value returns the converted name.